The list adapters and listener callbacks in the organization-selection screens use meaningless parameter names such as i, i1, i2 and l. That makes the position-based logic hard to follow and easy to misread. Rename them to descriptive names that match what Android passes (position, id, scroll state and so on), with no change in behaviour.

In OrgListAdapter, getOrganization, getItem, getItemId and getView all take a single int called i. That int is the adapter position: getOrganization indexes activity.records with it, and getView uses it to fetch the record whose capitalName and linkman fill the row title. Nothing in the name says so. The same opaque naming runs through the click and scroll listeners, where i, i1, i2 and l stand for position, id, first visible row, visible count and total count. The comments there even talk about "position i". Renaming to position, and id for the long, matches the BaseAdapter and OnItemClickListener conventions. The parameters are only read inside each method, so the rename cannot change behaviour.

I keep this a pure rename. I do not touch getItemId returning 0 for every row or the direct read of activity.records, because the existing comments already record those. Callers such as OrgSelectionItemClickListener pass arguments by position in the list, so their parameter names get renamed in the same sweep for consistency rather than out of necessity. No new test is needed; existing behaviour should simply still compile and pass.